The wizard's page-order rule (a user may open at most one page beyond the last completed one, and is otherwise redirected to that page) is written out twice in the base wizard page controller: once for page requests and once for posts. The two copies already differ in small ways, such as how the redirect prefix is written and what the index variable is called. I want this rule to live in one place, so page views and posts always enforce the same order and cannot drift apart when someone changes one of them.

Right now the request handler reads the completed page index from request.getSession(false), adds one, and compares it with getIndexOfThisController(). If this controller's index is higher, it redirects to the view of the controller at that allowed index, built with a literal "redirect:" prefix plus the view name and HTML. The post handler repeats the same comparison on its own session variable, but builds the redirect with the REDIRECT constant instead. The logic is the same, but it is duplicated and written in two styles. The only link between the post path's check and handleRequestInternal is a comment pointing back at it.

I'll extract one private method that takes the HttpSession. It returns the redirect ModelAndView when this page is past the allowed index, and null when the page may be opened. Both handlers call it and return early on a non-null result. I'm using a session parameter instead of the request because the post handler already holds a session, while the GET path passes request.getSession(false). That means a null session goes straight into getCompletedPageIndexFromSession, exactly as it does today, so nothing changes there. The helper keeps the literal "redirect:" prefix, so the post path stops using REDIRECT. I should confirm that constant has the same value, or behaviour on that path changes. The explanatory example comment moves onto the helper.

Tests should cover both GET and POST. With completed index 2, a request for page 5 should redirect to page 3's view. Pages at or below the allowed index should go through normally, and the boundary page exactly one beyond the completed one should not be redirected.